A Change Person request written the way the member client writes it, with the action expression "/Person" and no index, does not update the person it names. The same happens for Change Organization. Unindexed expressions like these should act on the document's first noun, as they already do when a Process request leaves the expression empty.

The test should send the client's form.

Today the Process person and Process organization commands call a helper in ProcessPersonCmdImpl, selectFirstNounWhereNoExpression. It fills only empty expressions with "/Person[1]" or "/Organization[1]", and only under the "Process" verb. A Change request carrying "/Person" is left as it is, and ChangePersonCmdImpl and ChangeOrganizationCmdImpl have no such step at all. I could make the part-command matching accept unindexed paths. That is broader and riskier, so I will normalize the expressions up front instead. I will generalize the helper to take the bod, the verb and a bare noun. It will still turn an empty expression into noun + "[1]". It will also rewrite "/Person" or "/Person/…" to "/Person[1]…". The prefix check needs the trailing slash so that a different noun sharing the start of the name does not match. Both Change commands get a validateAction override that calls the helper before super, and both Process commands move to the new signature.

In the test, the Change Person case should send "/Person" exactly as the client does. It should assert a 200 RespondPerson with no ChangeStatus, and check that person 5002's name and e-mail change while the city the document leaves out stays Toronto.